The card transfer screen (ECard_Switch_Activity) has several faults. If the open date is empty, it warns about the end date instead. The new card's start date is always set to today, whatever the clerk entered. A failed card-type lookup can crash the submit check or the type callback. A missing member photo can crash the save. When the server reports a logged-out session (status 2), the screen sends the user to login but then keeps handling the reply. The screen should check the entered open date, store it as the card's start date, show clear messages, and stop cleanly after a session reset.

Right now the submit handler checks whether `editDateDue` is empty and shows `validEndTime_nil_toast`. Then, when the transfer request is built, `startTime` is a fresh `java.util.Date()`. The open-date field `editDateDo` is never validated or read. The clerk can type a start date and it is silently dropped. The empty-field guard should check `editDateDo` and show `validStartTime_nil_toast`. The request should parse `editDateDo` with the same `yyyy-MM-dd` format already used for the end date. The surrounding try block already parses dates with `sdf`, so the parsing sits in the same place. A test that opens a card through this screen should assert that the stored `getValidStartTime` matches the entered date. Another test should clear `editDateDo` and expect the start-date toast.

The card-type check calls `cardTypeMap.get(...).equals(0)`. If the lookup failed, or the text is not a key in the map, `get` returns null and the `.equals` call throws. What I actually care about is "no known type selected", so the condition should be that the map has no entry. This means testing for null rather than comparing to 0. A test can point the server URL at an unreachable address for the member lookup, restore it, fill in the rest of the form, and expect `cardType_nil_toast`.

`UserImageUrl.equals("")` throws when no photo was ever chosen and the field is still null. Putting a null check in front keeps the same branch behavior for the empty string and covers the null case.

In both callbacks, the status-2 branch clears "auto", starts `Landing_Activity` and calls `finish()`, but then falls through. In the response-message callback, the code would go on to show the success or fail handling on a finishing activity. In the card-type callback, it would read `typeInfo`, which the status-2 reply probably does not carry, and then call `getEnableTimes()` on null. A `return` right after `finish()` fixes both. I'll do the same in ECard_UpECard_Activity, which has the identical pattern. Separately, a non-2 reply can still come back without type info when the lookup failed on the server side. So before touching `editTimes`, I'll guard `typeInfo == null` and show the reply's `getMessage()` as a toast. That tells the user why no type details appeared.

The edge cases I want the tests to pin down:
- an empty open date;
- a member number whose type lookup failed, so the map has no entry for the field text;
- the start date reaching the backend intact.

The status-2 paths are harder to drive in a test. The `return` there mostly prevents work after `finish()`.